The text reader screen's fragment is called ReaderControls. The name says nothing about what the class is. It is the fragment that loads a book's text, pages it and shows one page at a time. It sits next to BookReaderFragment, the e-book reader, and the names do not show that the two are parallel screens. Readers of BookViewModel, SearchFragment and the tests have to guess that "controls" means a whole screen. I want the class named as the text reader fragment, with every caller, helper and test agreeing. App behaviour must not change.

The class in app.bookreader extends BaseFragment. Its doc comment describes it as the text reader: opened with a "book" argument it loads that book's text, and opened from the in-book search it keeps the loaded text and shows the chosen result's page. Yet it is named ReaderControls. BookViewModel.onActionClick already picks between BookReaderFragment and this class by book type, so the mismatch is obvious right where the two screens are chosen. I'm renaming the class to TextReaderFragment so it sits alongside BookReaderFragment. The file moves with it.

A pure rename means every reference has to follow. PageNavigator keeps a public field named controls, typed as the fragment. I'll rename that field to fragment too, because leaving "controls" would keep the old confusion alive inside goTo and handleClick. FilterSelectionListener already calls its field fragment, so only its constructor parameter and local need new names. PagerClickListener and FooterClickListener keep their owner field and just change its type. The footer listener's comment and its call to the static handleFooterClick must name the new class. SearchFragment.onStateChanged and BookViewModel construct the fragment directly, and BookViewModel imports it, so the import changes too. I could add a deprecated subclass under the old name, but nothing outside the project depends on it, and a second name would defeat the point. There are probably more references elsewhere, such as layouts, navigation or other tests, and I still need to search for any string mention of ReaderControls.

Edge cases are few. The field and method names on the fragment stay the same: binding, network, pageNav, gridState and handleFooterClick. The instanceof checks in tests must use the new type, or the tests would not compile.

The tests pin this down. In TextReaderSearchTest, the open helper returns the new type. Its search test waits until the fragment shown in place of the reader is a new instance of the same class, then checks that its chipSixth reads "3 - 3". ReaderJobsTest waits for the shown screen to be the text reader after a tap on an article card. If both still pass after the rename, navigation and paging are unchanged.